Two rating-list tests in BusinessTest each repeat the same setup. They seed a number of comments, launch BusinessRatingListActivity for the first business with its name, find the rating list, and wait until the first page of ten ratings appears. Only the comment count differs between them. This copy-paste makes each test harder to read and means any change to how the screen is opened has to be made twice. The wanted result is one shared setup that both tests use, with each test's behaviour and assertions unchanged.

Right now aFailedRatingPageIsAskedForAgain and aTapWhileLoadingLoadsNoOtherPage each call seedComments (12 and 25). Each builds the activity with an Intent carrying BusinessCode 1 and BusinessName ANJIA, looks up lv_rating, and waits up to 5 for the adapter count minus two to equal 10. After that the two tests go different ways. The first checks the action bar title and then makes a page fail. The second taps load-more twice and expects 20 rows.

I'll move the shared part into a private helper that takes the comment count and returns the activity once its first page is showing. The helper keeps the wait assertion, so a screen that never loads still fails at the same point. I'm returning the activity rather than the ListView because the first test also needs getSupportActionBar. Each test can look up lv_rating again with a single line. I could have returned both, or kept the list in a field, but either would add more structure than two callers need. A @Before method doesn't fit either, because the comment counts differ and other tests in the class probably don't want this screen at all.

Nothing outside this file needs to change. The helper only covers the part before the tests diverge. The title assertion stays in the first test and the double tap stays in the second, so what each test pins down stays the same. After the refactor both tests should still pass exactly as before. If a future test needs a different business code or name, the helper can take those as parameters then.